The binding classes for the create-offer fragment hard-code numeric view ids in their static id-to-slot tables. Whenever resources are regenerated, those numbers can point at the wrong views or at none. The tables should look views up by their resource names so they stay correct across builds.

In FragmentCreateOfferBinding the static block fills sparseIntArray with raw integers such as 2131689636, mapping them to slots 3 through 8. These are generated resource ids, and they shift whenever resources are added or reordered. A stale number makes the binding look up a view that isn't there, or the wrong one. I'll import com.dravevan.prime.R and replace each literal with its symbolic id: layPreviewContainer, layOfferChildContainerScroll, offerChildFragmentContainer, bottomBar, btnBack and btnNext. The slot numbers stay as they are, because the constructor probably indexes into the bound-views array by position.

The same problem exists in the sibling bindings, so I'll make the same fix there. That means raw layout ids passed to DataBindingUtil.inflate and visibility literals like 0, 4 and 8, which become View constants. I still need to confirm that every name exists in the layout XML and pairs with the slot its number held. A test should inflate the layout and check that each id-found field is non-null and is the expected view type.